The stroke-rendering loop in TextureCustomDrawView's drawing routine is harder to read than it should be. It has a needless temporary flag and a ternary whose two branches pick the same path. Tidy it without changing what gets drawn, so future edits to the layer rendering are less error-prone.

Right now, for each entry in drawnStrokes, the loop declares a boolean `type`, assigns it from `drawnPath.getMode().equals("DRAW")` on a separate line, and then uses it once to choose between brushPaint and eraserPaint. After the loop, the call that draws the in-progress stroke passes `brushMode == BrushMode.BRUSH ? drawPath : drawPath` as the path. Both branches yield drawPath, so that conditional is dead. The second conditional, the one picking the paint, is the only one that matters.

I'll inline the mode check straight into the paint selection and pass drawPath directly. Behavior stays identical. Each stored stroke still gets brush or eraser paint based on its mode string, and its recorded width is set temporarily and then restored. The live stroke still uses the paint matching brushMode. Nothing else needs to change. A rendering test should confirm that the DRAW and erase strokes, their widths, and the live stroke in both modes draw as before.